Several Robolectric tests each carry their own copy of the same setup: switch the device to TV mode, leave touch mode, and drive keys through the activity, with a hand-written fallback that moves focus when no view takes an arrow. Each copy differs a little. Some handle only RIGHT, some only DOWN, some ignore whether the key was handled, and some assume a focused view exists. The tests should share one faithful model of a D-pad TV box, so that key handling behaves the same everywhere and is easy to trust.

In this movies test, `moviesOpensTheFilmSectionOfThePanelAccount` turns off touch mode through the instrumentation and sets the UiModeManager shadow to television. It then walks BACK, DPAD_RIGHT and ENTER. RIGHT never reaches the activity. Instead the test looks up the decor view's focused view, calls focusSearch(FOCUS_RIGHT) and requestFocus() without checking for null. The other keys get a down/up dispatch. So this test skips the real dispatch for the arrow. SettingsPortalTest, LiveTvTest and SeriesJobTest each have their own variant, and HomeActivityTest repeats the TV setup.

I'm adding one package-private helper that every test uses. It has a method that turns the box on (touch mode off, television mode), and a method that presses a key. The press sends down and up to the activity. If the down was unhandled and the key is one of the four arrows, it asks the focused view, when there is one, for focusSearch in that direction and requests focus with that direction, skipping a null result. This is what the window does. It is stricter than the old version here: RIGHT now goes through dispatchKeyEvent first, so a view that consumes it stops the focus move. I'll put a version more careful than any of the copies, covering all four arrows and a missing focused view, in the helper rather than copying this test's shortcut. It should probably still pass, because the old code implies no view takes RIGHT at that point.

This file then drops the UiModeManager, Context, Configuration, View and InstrumentationRegistry imports. It keeps Intent, Looper and KeyEvent. The loop becomes a single press per key followed by the looper idle. The test should still pin down that ENTER after BACK and RIGHT starts the film section for the panel account.